The book detail screen cannot load. The repository's state lookup for a book always throws an IllegalStateException ("no body for getBookState") instead of returning anything, so the detail load fails. It should return the book's detail, cached or freshly fetched, so the screen can show it.

At the moment getBookState(requestId) has no body. It just throws IllegalStateException with the message "no body for getBookState". The detail screen's load path, BalanceRefreshCoroutine kind 1, calls it and reads the result as a NovelDetail, so that path always throws. The repository already has loadBookInfo, which returns the book's detail from cache or fetches it. That is exactly what the caller expects. Its continuation, TtlCheckContinuation, keeps no extra state, so nothing has to be carried across the suspension.

I'll have getBookState delegate to loadBookInfo(requestId). I won't write a second fetch path, since that would duplicate the cache and TTL handling. The other stubs nearby, such as getFilteredBooks, still throw. I'm leaving them alone. I'll add a short KDoc explaining who calls this and what it returns. A test should check that getBookState returns the same value as loadBookInfo for a cached id and for an id that has to be fetched, and that it no longer throws. I should still check whether loadBookInfo can return null and how the caller handles that.